When a PostScript procedure run by the `for` operator calls `exit`, the loop keeps going until its limit instead of stopping. This makes the parser execute iterations that should never run. `exit` inside `for` should end the loop immediately and leave later code unaffected.

The `for` operator in OperatorFor runs two loops, one counting up when increment is positive and one counting down when it is negative. Each iteration pushes the counter as a PSIntegerObject and executes the procedure. The only stop condition is the comparison against limit. So an `exit` inside the body has no effect on the loop. The execution environment already has an early-exit flag, exposed through getEarlyExit and setEarlyExit, and that flag is probably what `exit` sets. I will check both loop conditions against it before each iteration.

Once the loop ends, I clear the flag with setEarlyExit(false). Otherwise an enclosing loop, or whatever code runs next, would also see it and stop. The clear sits after both branches, so it runs even when neither loop runs. I also need to look at how other looping operators handle the same flag, so their behaviour matches. Tests should cover three things. An `exit` in the middle of an ascending loop should leave only the pushed counters up to that point. A descending loop should behave the same way. The flag should be false afterward, so a following loop still runs in full.